Tapping a newspaper in the read-paper list opens two pages, one after the other, instead of one. The user then has to back out twice to return to the list. A tap should open only the paper's link page.

In ReadPaper2Holder, the click handler records a ReadPaper tracking point. It then calls NewsUtil.JustGoLink with "BLOCK70", the parsed id, the redirect URL and the title. Straight after that it calls NewsUtil.DispatchNewsDetail with the same item. The holder's own comments say both navigations fire on one click, and that explains the doubled page. The item is shown as a single image of a paper, and opening its link is the intended behaviour, so I drop the DispatchNewsDetail call and keep JustGoLink. I could drop JustGoLink instead, but that would route a paper through the generic news-detail dispatch rather than its redirect link. The class and inline comments need rewording so they describe one navigation.

One edge case stays. Integer.valueOf still throws when the id is not a plain decimal integer, and then the link does not open. That is beyond this change. The test should tap the first row and drain every started activity over a short window, so a late second launch is caught. It should then assert that exactly one activity was opened, CommonWebViewActivity.